The Robolectric test classes for the read mode app repeat the same low-level checks. StartTest and ReadModeTest each build a PorterDuffColorFilter by hand to check the tint of the color icon. Each also casts views to TextView to read their labels. StartTest keeps its own private text helper for this. The duplicated checks make the tests noisy and easy to let drift apart. They should share one way of doing these checks while still asserting exactly the same things.

Today StartTest has a private text(int) helper that casts a view to TextView and returns its text as a string. Its default-state test compares a hand-built PorterDuffColorFilter against the filter on R.id.color_icon. The filter uses ContextCompat.getColor(app, R.color.red) with SRC_ATOP. ReadModeTest does the same tint comparison for red and for icon_tint_gray, and it inlines the TextView casts. Both classes extend AppTestBase, so that is the natural home for both helpers.

I'm moving text(int) into AppTestBase as a protected method and adding an assertTint(colorRes) there. It builds the expected filter and compares it with the color icon's filter. That way StartTest's call sites keep their meaning: text(R.id.text_color_intensity_percent) still resolves, now through the base class. The single tint check becomes assertTint(R.color.red). Once these are gone, StartTest no longer needs the PorterDuff, PorterDuffColorFilter, ContextCompat, ImageView and TextView imports. It also loses its static shadowOf import, probably because nothing left in the class uses it; I should confirm that before dropping it. I could also have given each test class its own private copy of assertTint, but that would only move the duplication around.

The base class now needs the imports for the graphics, ContextCompat and TextView types. assertTint hard-codes R.id.color_icon, which fits, since every caller checks that one icon. The assertions themselves stay the same, and StartTest should still pass: red tint, 30 and 70 on the two seekbars, and "30%" for the intensity label.